Nothing checks the invoice step of the virtual-gift checkout today. Picking an invoice from the gift settlement screen should open the invoice page, and that page should show the e-invoice tips the backend serves, not stale or hard-coded wording. The fresh and enterprise checkouts are getting the same kind of check. The gift flow needs one too, so that a regression in how the invoice page loads or displays those served tips is caught.

The gift test class already drives the checkout and the order detail screens against the stub backend. It places orders, shares gifts and cancels, but nothing touches the invoice box on GiftSettlecenterActivity. I'll add one test. It builds GiftSettlecenterActivity with the same extras the gift flow uses (product_id 1001, product_type 1, person_num 0) and waits until the product name "烟台红富士苹果 2.5kg" appears, so the settlement data has loaded before anything is clicked. It then clicks make_normal_invoice_cb through the existing Links helper and takes the opened InvoiceActivity from Links.opened. That keeps it in the same style as the rest of this class, rather than pulling the next started intent out of a Robolectric shadow by hand the way the enterprise test does.

The assertion pins electronic_tips_tv to the exact two-line text "电子发票与纸质发票具有同等法律效力\n电子发票开具后将以短信发送至收票人手机". That text presumably has to come from the stub server's served tips, so the server data probably needs that string, and it still needs a look. A full-string match, including the newline join, catches a page that falls back to its own default copy. It also catches one that shows only the first tip. The imports need TextView and InvoiceActivity from the settlecenter module. The test only checks what the page shows on opening. It does not submit an invoice.